The ride-hailing in-progress screens log driver location and wait time through Timber methods with unclear single-letter names (b, a, c) that do not match Timber's level methods. These calls should go through the real debug-level logging so the module builds and the messages appear as intended.

In TaxiInProgressView, showDriverLocation and showArriving log through timber.log.Timber.b, passing a format string with the latitude and longitude, or with waitStart. As far as I can tell, Timber's level methods are v, d, i, w and e, so b is probably unresolved. The same pattern appears across the project. b maps to d, a maps to v and c maps to i. I keep that mapping consistent everywhere so the log levels stay predictable.

Here both calls become d. The format strings, the arguments and the fully qualified call form stay exactly as they are. Only the method name changes, so nothing about the control flow around controlCallBack is touched. The other files with the same calls need the same treatment, and any remaining uses of b, a or c still need a search. The main check is that the module compiles. A test could also plant a Timber tree and assert that showArriving emits "show driver wait time: " followed by waitStart at debug priority.